The check that decides whether logs storage is too large is currently named as if it validated status codes. Call sites then read as checking a "valid status code" when they are really asking whether the storage is oversized. Rename it so its name and call describe what it answers. The threshold and behaviour must not change, and the promotions in the session logs and logs storage screens must still appear as before.

Today SessionLogsViewModel and LogsStorageViewModel both create a StatusCodeChecker and call isValidStatusCode on a size in megabytes. The method returns true when the value is 100 or more, with no upper limit. It is really the oversized-storage rule, but the name hides that. The fields holding it are already called isLogsStorageOversizedUseCase, so only the class and method names disagree with how the code uses them. I'll rename the class to IsLogsStorageOversizedUseCase and the method to execute(sizeInMegabytes), matching the use-case naming the field suggests. I'll also rewrite the doc comment to speak of megabytes and keep the `100 <= size` comparison exactly as it is.

Every import and call site has to follow. In SessionLogsViewModel that is the `when` that picks Promotion.Oversized. In LogsStorageViewModel I'll rename the local validStatusCode to isOversized, and the unclear vailoVault lambda parameter to vault. There, displayEmptyVault becomes isSharedVault, since it holds the result of VaultPolicies.isSharedVault. Other references probably exist and need a search. A test should pin the boundary: 99 returns false, while 100 and large values return true.